The result screen for AI video making binds its layout using bare integer literals for the layout and for every child view id. Nobody can tell which view a number refers to. The numbers silently go stale whenever the resource table is regenerated, for example after adding or renaming a resource, and a wrong id only shows up at runtime as a crash or a missing view. The binding should refer to the layout and its views by their resource names, so that the code is readable and the compiler catches mismatches. The screen's behaviour must not change.

Today `inflateContentView` inflates the layout by the literal 2131558440. It then walks a labelled `bind` block, one lookup per child view. Before each `ViewFinder.findChildViewById` call it sets `missingId` to the same literal. If a required view comes back null, it breaks out, so the exception after the block can name the first view the layout lacks. Some lookups only check that the view is present and do not keep it. Every one of these ids is a raw number, so the code says nothing about which view it expects. It also depends on the generated resource values never moving.

The cause is that these numbers are frozen copies of generated constants. Aapt assigns them by sorting resources, so adding one drawable or id anywhere in the module can shift them. The lookups would then fetch the wrong view or none at all. That ends in a runtime exception, or worse, a wrong view cast to a compatible type. Using `R.layout.activity_ai_video_make_result` and the matching `R.id` names ties the binding to the layout by name. A rename in the XML then becomes a compile error.

I am resolving each literal to its resource name in the current build and substituting it in both places it appears: the `missingId` assignment and the lookup call. The two must stay identical, or the error message would point at the wrong view. The same numbers occur in the sibling screens, which get the same treatment. 2131361969 is `btn_like`, 2131361977 is `btn_dislike`, 2131361987 is `cl_action` and 2131362510 is `img_page_close`, so the mapping stays consistent across files. I keep the labelled-break structure, the lookup order, the casts and the presence-only checks exactly as they are. Reworking this into view binding or nested ifs would be a bigger change than the goal needs, and it could alter which view the exception reports.

One thing to be careful about: some local names do not match the ids they hold. `closeButton` holds `img_history` and `historyButton` holds `img_page_close`. I am not touching the names or the order of arguments passed to the binding, because that would change what the rest of the screen sees. It is still worth a separate look to check that the binding's fields are used as the names suggest. Generic names like `firstTextView` and `fourthConstraintLayout` are likewise left alone here.

Other files need attention too. This file probably needs an import of the app's `R` class, as the other screens in the `com.fentedex.yijianchengpian.ui` package get. I still need to check this file's package and imports. The other activities, such as the script answer, video play and history screens, are being converted the same way. I should confirm every id name I use actually exists in the referenced layout so the build stays green.

For testing, the key property is that nothing changes at runtime. A test should launch the activity or inflate its content view and assert that binding completes without the missing-view exception. It should also check that key views such as `btn_like`, `tv_share` and `video_img` are the ones the binding exposes. A quick check that each `R.id` constant equals the literal it replaces in the current build would confirm the substitution was exact. After that, the compiler guards future drift.